SoftDecoder no longer lines up with the frame-info class after its fields were renamed: it still reads the old dataSize and keyFrame fields, so it likely no longer builds. It should use the current field names and keep decoding behaving exactly as before.

Today SoftDecoder does two things with the frame info. When it builds a decoded Frame, it copies the pending frame's timestamp and its dataSize. When it receives a YuvFrameInfo whose keyFrame equals 1, it calls prepare to set up dimensions. The other decoders, VideoDecodeManager and JpegDecoder, and the playback and stream readers are moving to the renamed fields: size in place of dataSize, and format in place of frameType. So YuvFrameInfo probably no longer has dataSize or keyFrame, and SoftDecoder has to follow the same renames.

The fix is to change the names and nothing else. Frame.copyOf gets pendingFrame.size. The prepare gate checks format == 1, which matches the type-1 test VideoDecodeManager uses before rebuilding its codec. I am not adding an alias or keeping the old fields. That would leave two names for one value and let the decoders drift apart again.

I still need to confirm that the field keyFrame used to read holds the same value format now holds. A test should check three things:
- the class builds;
- prepare runs only for frames whose format is 1;
- a decoded Frame carries the input's timestamp and size unchanged.